When a network request fails, several screens, including this info screen and the personal-centre, password, nickname, detail and list screens, can crash. The failure callback sometimes gets no message text, and logging that missing message brings the app down. Users should instead see the usual "网络状态不佳。" toast, with any loading indicator dismissed.

Each `onFailure` callback in `InfoActivity` passes the `msg` string straight to `Log.d("gzf", msg)` before doing anything else. The HTTP library can probably deliver a null message. Android's logging rejects a null message with a NullPointerException, so the callback throws before it reaches `LoadingDailog.hideLoading()` or the toast. A failed request then becomes a crash rather than a polite notice. The same pattern appears in `GrzxActivity`, `XgmmActivity`, `XgncActivity`, `GrzxChangeXqActivity` and `ListActivity`, so they all need the same fix.

I'll wrap the argument in `String.valueOf(...)`. A null then logs as the text "null", and the rest of the callback runs unchanged. I could wrap each call in an `if (msg != null)` check, but that drops the log entry in exactly the case worth seeing, and it adds branching at every call site. A shared logging helper would be tidier, but it is more change than this bug needs. A test should call each `onFailure` with a null message and check two things: no exception escapes, and the toast (and `hideLoading` where present) still runs. A non-null message should log exactly as before.